The unmarshaller event methods in USBDevicesImpl (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) all wrap their state switch in a do/while(false) block labelled NextState. That label breaks ordinary Java naming conventions, since it reads like a type name, and it is out of step with the naming used in the other files being cleaned up alongside this one. I want the label renamed to a conventional lowercase name in every method, with no change at all to parsing behaviour, so the codebase reads consistently and style checks stop flagging it.

Each of the five event methods in the inner Unmarshaller class has the same shape. A do { switch (state) { ... } break NextState; } while(false) block sits in front of a call to the matching super method, or in the text case inside a try whose catch passes RuntimeExceptions to handleUnexpectedTextException. Cases that handle an event either return directly, for example after spawnHandlerFromEnterElement or revertToParentFromText, or break out of the switch. When a case breaks out of the switch, control reaches the labelled break, which leaves the do block and falls through to the super call. The label is used only by that final break.

The problem is only the name. NextState is capitalised like a class, which conventional Java style does not allow for labels, and it does not match the label naming in the other files changing at the same time. I will use "outer". It is lowercase, it is a common name for a label on an enclosing block, and it does not clash with any identifier in these methods.

I am renaming rather than restructuring. The code suggests I could drop the label altogether, because a bare break at the end of a do/while(false) already exits the loop. I could also remove the do/while wrapper entirely. Either would be a larger edit across many similar generated-style methods and would raise the question of whether some case body depends on a labelled break or continue to jump out of the switch. Keeping the label and changing only its text keeps the control flow exactly as it is and makes the change easy to review.

The edge case to watch is any remaining reference to NextState. A label is scoped to its statement, so each method's label and break have to be renamed together. If a case body in a part of a switch I have not checked uses "continue NextState" or "break NextState", that use must change too, or the file will not compile. I will search the whole file for the old name after editing. The text handler nests the block inside a try, which does not affect label scoping, but it needs the same rename. Since other files are being changed the same way, I also need to confirm that none of them reference this label. Labels cannot be seen outside their method, so that should hold.

No behaviour changes, so a compile is the main check. A test should still pin down the unchanged paths. Unmarshalling a sample document with USB device elements should produce the same object tree as before. An unexpected element or attribute should still reach the super handlers. Text in state 1 should still revert to the parent, and a RuntimeException thrown while handling text should still be routed to handleUnexpectedTextException.